Several local variables in the section-management fragment have misspelled or unclear names: "uis" holds a section's uid, "sectionsExtatraites" is a typo for the extracted sections list, and "currentPage" actually holds the page uid taken from the fragment arguments. These names slow down anyone reading the selection, save and post-save code, and "currentPage" suggests a position rather than an identifier. The fragment should read clearly, with each local named for what it holds, and its behaviour should stay exactly as it is today. The same clean-up is happening in neighbouring fragments and utilities.

The fragment builds one row per section when it lays out the list. For each section with a non-empty title it reads section.uid into a local called "uis". It uses that value as the key in initialSelection and currentSelection, as the checkbox tag, and, for top-level sections whose uidSectionParent is -1, as the key for a new empty list in childSectionsByParent. The name "uis" does not say what the value is. It even looks like a typo for "uid". Someone reading the code later has to trace back to section.uid to understand the map keys.

In saveSections the method collects one ContentValues per section from checkBoxBySection into a list called "sectionsExtatraites". It then passes that list to AsyncTaskUpdateSections, through execute below Honeycomb and executeOnExecutor with THREAD_POOL_EXECUTOR otherwise. "Extatraites" is a misspelling of "extraites". After the save finishes, the completion code reads the "arg_uid_page" long from the arguments into a string called "currentPage". It compares that string against "1", "3", "4" and "5" to decide which position preference to reset to 0. The value is a page uid, not the current page, so the name points readers the wrong way. That matters most right next to preference keys that themselves contain "current page".

The fix is renaming only. I will use sectionUid, sectionsExtraites and uidPage. I am keeping the French "sectionsExtraites" rather than switching to English, because the file already mixes French identifiers such as titrePage and saveSections' progress string key. The point here is correctness of spelling, not a language change. uidPage mirrors the argument key "arg_uid_page". I could also tidy the redundant SDK check inside the else branch of saveSections, or the if-chain on page uids. Both are behavioural territory, though, and I want this change to stay purely a rename, so I am leaving them alone.

Each rename is local to a single method, so no callers or fields are affected. I need to replace every use inside each scope. For sectionUid that covers the two selection maps, setTag and the childSectionsByParent put. For sectionsExtraites it covers the add inside the loop and both executor calls. For uidPage it covers all four equals checks. I also need to check that none of the new names already exists as a field or another local in the same scope. Shadowing a field named sectionUid or uidPage would compile quietly while meaning something different. The string literals and preference keys stay exactly as they are.

The sibling files get the same kind of treatment: whereArgys becomes whereArgs, ssTitle becomes sectionTitle, fncf becomes fragment, and tiltePageCursor becomes titlePageCursor. I am keeping this file consistent with those changes rather than doing anything broader.

No behaviour changes, so a test here is about guarding against regressions rather than proving a fix. A useful check builds the section list and confirms that initialSelection and currentSelection are keyed by each section's uid and that the checkbox tags carry the same uid. A second check confirms that after saving with arg_uid_page set to 1, 3, 4 or 5, the matching preference is reset to 0, and that other uids leave preferences untouched. A successful compile covers most of the risk in a rename like this.